The shows playback adapter builds its track and context metadata maps, and indexes playlist items by URI, through short, unclear type names whose methods are all called `a`. A reader can't tell which call adds an entry, which adds a whole map, which builds the result, or what the indexing callback does. The same names appear across the codebase. I want this class to say plainly, in the vocabulary of the collections library it already imports, what each step does. Its behaviour must not change: same keys, same values, same order, same interruption handling.

Right now `getPlayerTrack` creates an `emc` and calls `builder.a(key, value)` for the `primary_color`, `title`, `artist_name` and `track_uri` overrides. It then calls `builder.a(trackMetadata)` with the rest of the track's metadata. It finishes with `builder.a()` to produce the map passed to `PlayerTrack.create`. `buildMetadata` uses the same three overloads of `a` for three different jobs. `showTracks` hands `Maps.uniqueIndex` an anonymous `eku` whose `a` method returns the item's target URI for `flags`. Nothing in those names says "put", "put all", "build" or "apply". That is the whole problem.

These call sites already have clear counterparts. `ImmutableMap` and `Maps` are imported in this file, and `uniqueIndex` is typed against the library's function interface. So I plan to use `ImmutableMap.Builder` with `put`, `putAll` and `build`, and an anonymous `Function` with `apply`, and import `Function`. I prefer this to a local wrapper or a rename of `emc`/`eku`. A wrapper would only add another name to learn, whereas the library types are what readers and other maintainers already know.

The behaviour needs care. A builder keeps insertion order, so the overrides still come first and the remaining track metadata after them. `title` and `artist_name` are still removed from `trackMetadata` before it is merged. Before switching, I need to confirm that `emc` matches the library builder on two points. The first is duplicate keys: `primary_color` and `track_uri` are not removed from `trackMetadata`, so a duplicate can reach `build`. The second is null values: `resolveString` is called with `showUri` as the default for `primary_color`. If `emc` handled either case differently, this would not be a pure rename. I'll check that before relying on it. The `isEmpty` guards on title and subtitle stay as they are, so empty overrides are still ignored.

In `buildMetadata` the control flow does not change. When `autoPlay` is off it returns early without interruption keys. When `interruption_manifest_ids` resolves non-empty, it adds that key under `mod.interruption_manifest_ids`, adds `license` as `mobile_on_demand`, and sets `hasInterruptions`, which nothing in this class resets. Only the builder calls are renamed.

The same substitution is happening in the files that change alongside this one. `DataSetPage.NAME_MAPPER`, `JsonTabMapper` and `OfferComponentsMapper` move from `eku` to `Function`. The combiners and the options mapper move to the rx `Func1`, `Func3` and `Func4` types with `call`. `ekz.a` becomes `Preconditions.checkNotNull`. This class should match them. I still need to look for other users of `emc` and `eku` so the codebase doesn't end up half-converted. I also need to check that nothing outside this file calls these anonymous classes through `a`.

A test should check four things. First, `getPlayerTrack` returns overrides before the remaining metadata. Second, a non-empty title or subtitle replaces `title` or `artist_name`, while an empty one leaves the track's value. Third, `buildMetadata` with `autoPlay` off has no interruption or `license` keys and leaves `hasInterruptions` false. Fourth, with `autoPlay` on and non-empty manifest ids, both keys are added and the flag is set. One more case should cover `showTracks` keying items by their target URI. These tests should pass both before and after the switch.